Some test doc comments start with issue-tracker references such as "Issue 51:". Those numbers mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. Each comment should describe only the behaviour its test checks.

In DarkModeTest, two KDoc comments begin with "Issue 51:". One sits above the night-host test that checks Light stored versus Follow system. The other sits above darkModeOwnPollChoiceReadsOnItsBar. The text after the prefix already says what each test asserts, so the prefix adds nothing to the description. I'll drop "Issue 51: " and capitalise the sentence that follows. The wording otherwise stays as it is. The annotations and test bodies stay untouched.

I could turn the references into links or a separate tag line, but that keeps the same tracker dependency. Removing them is simpler. The same cleanup applies elsewhere: CommunityTest, VehicleHomeTest (including an inline "issue 50:" comment) and JitSdkInstanceTest, where "Issue 2 /" goes but the "J7" label probably stays as a meaningful name. Only comments change, so no test behaviour changes and no new test is needed. A normal test run should still pass.